Cloning an issue has three related problems. When the clone is created but fetching the new issue afterwards fails, the user only sees "Clone of issue X failed." That message is misleading, because the clone exists and the real cause is hidden. When the clone goes to another project, field values from parameters are resolved against the source project instead of the target, so project-specific values can resolve wrongly. Finally, the per-issue REST clone path in copying ignores the caller's choice to use parent versions. Each of these should be fixed to behave correctly and report errors honestly.

Right now `cloneIssue` creates the clone and then calls `getIssueSimple` on the new key to fill the replace map with clone, cloneId and cloneUrl. If that call throws `RemoteRestException`, the code sets `clonedIssue` to null and returns it. The caller higher up treats null as "Clone of issue ... failed." So a clone that really exists on the server is reported as a failure, and the REST error message is dropped. That is wrong in two ways. A user may retry and end up with duplicates, and they get nothing to diagnose from.

I'll throw a `ClientException` inside the catch instead. The message will say that `remoteIssue.getKey()` was cloned to the new key, that the new issue could not be retrieved, and will include `e.getMessage()`. I won't return some partial result. The caller only checks for null, and mixing a successful key with empty replace-map entries would leave later substitutions broken without any sign. After this change, null means only that the response had no new key. I'll update the comments in both places to say so.

Separately, the update-from-parameters step passes `remoteProject` to `updateFieldsFromParameters` and `updateFieldsFromCustomFieldParameters`, and its comment says outright that the source project is used. The fields being set belong to the clone in the target project, so components, versions and custom-field options should resolve against `toRemoteProject`. When source and target are the same project, nothing changes. Across projects, values that only exist in the target now resolve, and values that only exist in the source will probably now fail to resolve, which is the correct outcome.

In the copy loop's REST case, the inner `cloneIssue` call hardcodes `false` in the position that seems to be the use-parent-versions flag, even though `useParentVersions` is available there. I'll pass it through. I should check the method signature to confirm that this argument really is that flag. Tests should cover these cases. A failed post-create fetch should raise an error that names both keys and includes the cause. A cross-project clone with a target-only version or component in the parameters should succeed. A REST copy with parent versions enabled should carry the versions across.